Many composable restart and delegation lambdas compute the flags they pass to the composable they re-invoke through a project helper in `ComponentTokens`, not through the Compose runtime's own routine for updating changed flags. This is scattered across many classes. The wanted outcome is that every one of these call sites gets its flags from the runtime itself, so the encoding always matches what the runtime expects when a scope restarts. If that encoding drifts, recomposition could skip work it should do or redo work it could skip, and nothing obvious would report it.

Right now each delegating branch of `ComposeLambda9.invoke` follows the same pattern. It casts the captured objects, casts the incoming composer, reads the caller's Integer only to force the cast, and then calls a target composable such as `SectionDefaults.BookCoverRow`, `CoroutineScopes.StatusBadge`, `TagFilterComponents.TagFiltersScreen` or `LibraryUtils.PlayerScreen`. The last argument is `ComponentTokens.interleaveBits(1)`. The `settingsTransformV3.applyTo` branch passes `interleaveBits(49)` instead. So the caller's flags are ignored, and a fixed constant is run through a helper before reaching the callee.

The problem is where that helper lives. The flags handed to a restarted composable follow a bit layout that the Compose runtime defines and owns. The runtime already exposes a routine for this exact step, `updateChangedFlags` in `RecomposeScopeImplKt`. Keeping a parallel helper in a design-tokens class means the project's flag encoding is only correct as long as that helper happens to agree with the runtime. I have not verified that `interleaveBits` matches the runtime bit for bit, and I don't want correctness to depend on that. Calling the runtime's function removes the question.

One alternative is to leave the call sites alone and rewrite the body of `ComponentTokens.interleaveBits` to delegate to the runtime. That would be a smaller edit, but I don't know what else calls `interleaveBits`. A helper in a tokens class may well be used for something unrelated to recomposition, and changing its meaning under those callers is riskier than editing restart sites that are clearly doing one job. So I'll change the restart call sites to name `RecomposeScopeImplKt.updateChangedFlags` directly and import it. After that I still need to check the remaining uses of `interleaveBits`, to decide whether it stays.

The constants must stay exactly as they are. Branches that pass 1 keep passing 1, and the `applyTo` branch keeps 49. Only the function that transforms them changes. The caller's Integer is still ignored, as before, and the return of `Unit` is untouched. `ComposeDispatcher` needs the most care. There the first flags argument is `flags | 1` and goes through the transform, but the second, `this.changedFlags`, is passed raw. That asymmetry has to be preserved, with only the first argument switching to the runtime call. I also need to confirm that the Compose runtime version on the classpath exposes `updateChangedFlags` where this code can reach it.

The same pattern appears in several other files, and all of them should move together:
- `SharedModuleFunction` (its `DurationMath.apply` case)
- `ActionInvoker4`
- `ComposeAction`
- `ComposeContentLambda` (the `intro`, `SectionHeader` and `PlayerScreen` cases)
- `LambdaDispatch`, with all eight kinds
- `ComposeDispatcher`
- probably more files beyond these

Each one needs the import added. Several comments, including the one in `ComposeLambda9` and the one in `ComposeDispatcher`, still describe the flags as going through `interleaveBits`. They will read as stale afterwards, so they're worth revisiting.

A test should cover each delegating lambda kind, or at least a representative per class. It should check that the flags value received by the target composable equals what the runtime's `updateChangedFlags` returns for the same constant: 1 for most branches, 49 for `applyTo` and the `ActionInvoker4` variants, and `flags | 1` for `ComposeDispatcher`. It should also check that `ComposeDispatcher` still forwards `changedFlags` unchanged as its second value. At the Compose level, a small recomposition test is also worthwhile. It would confirm that a composable restarted through one of these lambdas still skips when its inputs are stable and reruns when they change.